On the teacher groups screen, pulling to refresh can leave the swipe-refresh spinner turning forever. Today it only stops when the "empty" message arrives, so a refresh that loads groups or fails, or one that starts no new search, keeps it spinning. The spinner should stop whenever loading is over, whatever the result.

Right now the fragment clears `srlClasses.isRefreshing` only in the `ObritraTeacherGroupsUiMessage.Empty` branch, and the comment there says so outright. The state collector already works out `isLoading`, and uses it to toggle the shimmer, and `isSuccess` to show the list and title. Nothing in that path touches the spinner. So once a pull finishes with groups loaded, or with a failure, it keeps spinning. The fix is to set `isRefreshing` to false in the collector whenever `!isLoading`. That covers success, failure and empty in one spot, and it is better than adding a clear to every message branch. I keep the clear in the Empty handler and change its comment so it no longer claims to be the only place.

There is one more case. When groups are already loaded and `viewModel.search` does not start a new search, probably no new state is emitted, so the collector never runs. After calling search, the refresh listener checks `viewModel.state.value.isSearching` and stops the spinner itself if that is false. A test should pull to refresh in each case (success, failure, empty, and refresh with groups already loaded) and check that the spinner ends up stopped.